The "my courses" response model types almost everything as a plain String: the top-level `data` field, the course and schedule ids, flags such as isShow and finishStatus, counts such as redFlowerNum and commentNumber, and showTime. The backend sends `data` as a structured object, with numeric ids, flags and timestamps. The current model therefore cannot map the payload into its nested beans. Callers that need the schedule list get nothing usable. The model should match the real JSON shape so the course list can be parsed and shown. The schedule entries also need a course image, and callers need to be able to set the course name.

Today NewMyCourseBean declares `private String data` with a matching `getData()` returning String. The nested DataBean and ScheduleListBean classes sit inside the file, but nothing reaches them from the top level. Inside ScheduleListBean, courseId, courseScheduleId, exerciseId, commentNumber and showTime are Strings even though they look like ids, counts and times. startTime and endTime, right next to them, are already long. isShow, redFlowerNum, finishStatus and courseExerciseType are Strings even though they read like ints. When the server sends an object for `data`, a JSON mapper either fails or leaves it as a raw string. Either way, callers cannot get typed schedules.

I'll type `data` as DataBean and change the getter with it. In ScheduleListBean I'll use long for the ids, showTime and commentNumber, and int for the status flags, counts and exercise type. Each getter's return type moves with its field. I could keep the String fields and parse them at each call site. That would scatter conversion logic and still leave `data` unusable, so matching the wire format in the model is cleaner. The sibling beans already mix long and int for similar fields. The other response beans are getting the same treatment, with their String `data` fields becoming typed beans or lists.

Edge cases: with primitive types, a missing or null value deserializes to 0 instead of null, so callers that checked for null or an empty string will need a different check. If the server ever sends an id with a non-numeric value, parsing will fail instead of silently passing it through. The field names stay the same. ScheduleListBean also gains a courseImage field with a getter and setter, plus a setCourseName setter, because callers want to fill or override these.

Every caller of these getters probably compares strings, concatenates ids or passes them into intents as String. Those sites need a look and will need adjusting for the new types. A test should deserialize a representative "my courses" JSON and confirm several things: getData() returns a populated DataBean, the schedule entries carry the numeric ids and flags correctly, and courseImage round-trips.